The click listeners across the app still use placeholder parameter names like arg0, arg2 and arg3, so readers cannot tell which value is the row position. Rename them to meaningful names so the position checks in the "more" menu and other lists are easy to follow and maintain.

In the "more" screen, the item click handler in CantoneseMore takes parameters named arg0 through arg3. It branches on arg2 == 0 to open the help/about activity with typeId "fangan", and on arg2 == 1 to open it with typeId "help". The comment above these checks already explains that rows follow the order of stringList, and that rows 2 and 3 are display only. The names hide that arg2 is the row position, and that is the value the comment is talking about. I'll rename the parameters to parent, v, position and id, which match the callback's meaning, and switch the comparisons to position. Behaviour must stay identical.

The same cleanup applies to the sibling listeners so the naming is consistent. CantoneseNewWord, CommonDaily and CantoneseCommon index their lists by position, and the comments in CantoneseNewWord and CantoneseCommon should say "position" instead of "arg2". CantoneseCommon's LawlistView becomes typeListView, and the onClick and onCompletion parameters elsewhere become v and mp. No test is needed beyond confirming that each row still opens the same screen.